Several test classes each define their own private helpers to grab the most recent dialog and press its OK button. DataTest, ReportsTest and BudgetsTest all repeat the same cast and click-then-idle code under different names. That should live once in the shared test base, so tests read consistently and don't drift apart.

The AppTest base class already has a no-argument confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls idle(). The subclasses still need two things it doesn't offer: a way to get hold of the latest dialog so they can fill in its fields first, and a way to confirm a specific dialog they kept a reference to. For this, DataTest has latest() and yes(), ReportsTest has dialog() and ok(), and BudgetsTest inlines the cast and click. I'll add a protected static latestDialog() and a confirm(AlertDialog) overload to the base class. The existing confirm() will then delegate to them, so its behaviour stays the same.

Callers that pass a DatePickerDialog or ReportSettingsDialog still work, probably because both subclass AlertDialog. The subclasses need their private helpers removed, their calls renamed, and any imports that become unused dropped. The existing tests already exercise these paths, so they should keep passing unchanged.